The app can't tell where an install came from. It never reads the Google Play install referrer, so attribution data and other code that needs to know the install source go without it. Coroutine-based code needs a simple way to get the referrer string, with an empty string whenever Play supplies none or the service can't be reached.

Right now ResultUtils only exposes adid(), which reads the saved AppsFlyer id from PrefsStore. The app has no way to get the Play install referrer. The Play Install Referrer library is callback-based: you build an InstallReferrerClient, start a connection, and get setup results through a listener. Callers are probably in coroutines, so I'm adding a suspend function that wraps this in suspendCancellableCoroutine. Using the coroutine wrapper keeps callers linear and lets cancellation work. A raw callback API would push listener plumbing into every caller.

The edge cases all fall back to "". A non-OK response code gives "". A null referrer, or an exception while reading it, also gives "". When the service disconnects, I resume with "" too. I end the connection once I've read the referrer. Both callbacks check cont.isActive so I never resume twice or resume after cancellation. The library dependency probably needs adding to the build. A test should confirm that an OK response returns the referrer and that every failure path returns "".